A settings deeplink carries a setting key and a value. Today the link is parsed and the value is turned into a boolean, but nothing is ever stored, so the link has no lasting effect on the app. The value should be saved under the given key in the app's default preferences. Then a link can actually switch a setting on or off, and screens that read that preference will see the change.

Right now `ChangeSettingsHandler` logs the deeplink source. It reads the `KEY_SETTING` query parameter and hands it, together with the `VALUE_SETTING` parameter, to `setValue`. That method drops the call with a warning if either string is null or empty. Otherwise it computes `isValueTrue` using `toBoolean`, which is true only for "true" in any case, and then stops at a TODO. The conversion already exists, and the only missing piece is persistence. `setValue` has no `Context`, so it cannot reach any storage.

I'll pass the `context` from `handle` into `setValue` and write the boolean with `PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(key, isValueTrue).apply()`. I'm using the default shared preferences because the settings screens built on `SettingsPageFragment` and `findPreference` probably read from that file, so a value stored there should show up in the UI. I chose `apply()` over `commit()` because a deeplink handler shouldn't block on disk I/O.

There is a caveat. Any non-empty key is accepted and stored as a boolean. If that key already holds a non-boolean preference, later reads may fail, so the keys used in links still need a check.

A test should pin three behaviours:
- "true" (in any case) stores true, while "1" or "yes" store false.
- An empty or missing value writes nothing.
- The existing `dontnavigate` behaviour is unaffected.